The offer order summary screen hides and wires up views through binding fields that don't match its layout. It refers to valueText, subtitleText, buttonContainer and toggleSwitch, so the screen can't build or behave as intended. Users picking an offer from the Offers tab need to see the summary, tick the terms checkbox and join the offer.

In OfferSummaryFragment the setup code reads the generated binding, but the names it uses don't match the views the summary layout declares. The postpaid and prepaid branches both try to hide valueText and subtitleText. Button setup hides buttonContainer, and the terms listener is attached to toggleSwitch. What those lines mean is clear: hide the prepaid description and the terms text in both branches, hide the first separator, and listen to the agree-terms checkbox. So I map them to tvPrepaidDescription, terms, flSeparator1 and agreeTerms. I'm not renaming the layout ids, because other screens probably depend on them.

actionButton and titleText stay as they are. So do the spannable title, LinkMovementMethod and the onTermsCheckedChanged hookup, so the button is still enabled at setup and checkbox changes still go to onTermsCheckedChanged. Sibling fragments such as OffersDisplayFragment and SpecialOffersFragment need the same kind of realignment. A test should open the Offers tab, pick an offer and set binding.agreeTerms checked. It should then click actionButton and confirm the join request goes out and the info screen shows.